Apps outside the library's package cannot register a completion listener on the TTS wrapper or call the M1 and memory card operations, because these are package-private. They need to be publicly reachable, and TTS completion should be proven to reach the app's listener.

The TTS class keeps its onComp listener package-private, so only code in com.zenvitor can assign it. An app in its own package has no way to learn when speech finishes. MemCard and M1Card have the same problem: their card methods, such as iMemoryReadCard and iM1ActiveCard, have no access modifier. The simplest fix is to widen these to public. I am leaving them as they are otherwise, rather than adding setters or a new facade, because onComp is already the field TTS probably invokes on completion.

Widening access alone is not enough to show the callback works end to end. The test should create TTS under Robolectric and assign onComp. It then fires the shadow engine's init listener with SUCCESS, calls Read with a short phrase, idles the main looper and asserts that the listener ran. Idling probably matters because completion may be delivered asynchronously.